In the variation list adapter, the flag that controls whether the barcode view is visible is stored in a local called barcodeValue. It sits next to barcodeVal, which holds the barcode text, so the two are easy to mix up. The boolean should have a name that says it is a yes/no flag, so the visibility logic reads clearly and the code is easier to maintain.

Right now the adapter reads the "barcode" key with getBoolean into barcodeValue. On the very next line it reads the "barcodeText" key with getString into barcodeVal. Further down it checks barcodeValue to set the barcode view to VISIBLE or GONE. The names differ only by a suffix, and one is a flag while the other holds text. It is easy to grab the wrong one, and the visibility check looks like it is testing a value rather than asking "does this have a barcode".

I'm renaming only the boolean, to hasBarcode, because that name tells you it is a yes/no flag. I'm leaving barcodeVal alone, since it may be reassigned or used in code I haven't traced. Renaming it would widen the change. Behaviour stays the same: the same key is read, the same exception is thrown if it is missing, and the same visibility branch runs. The local appears in two places, the declaration and the if check, so those are the only spots that need editing. No test needs to change, but an existing test that checks barcode visibility for true and false should still pass.